On the payment record screen, each row shows the child's name, the parent's name, the feedback, the phone number, the relationship and the follow-up note as bare values. Nothing says which value is which. Each value should appear with its field label so staff can read the record without guessing.

Today the payment record row binds six values with no captions: child name, parent name, feedback, phone, relationship and follow-up note. The test checks that "张小明|张爸爸|本周内缴费|13600000001|爸爸|周五再次提醒" appears in the shown text. A phone number and a feedback phrase can be told apart, but "爸爸" or a follow-up note on its own is ambiguous. The fix is to put a label in front of each value: 幼儿：, 家长：, 反馈：, 电话：, 关系： and 跟进：. I'll make each label its own text element, not prepend it to the bound string. That keeps the data binding unchanged and lets the layout style labels apart from values. It also explains why the expected shown text now alternates label, value, label, value.

This probably means editing the row layout and the adapter or binding code for this screen. The information follow-up screen is getting a similar readability change, with a today-added count next to the total. The test should still pick 2026-12-1, expect exactly one row, and check the full labelled sequence in order. That way a missing or swapped label fails the test.